Date arithmetic for the prime membership renewal check still goes through the old date-slot helper class while other screens are moving to the shared date formatter. The renewal reminder should keep appearing on the same days, but rely on a single date-difference helper everywhere.

In MyPrimeFragment, the renewal branch parses prime.primeInfo.to as "yyyy-MM-dd" into a Calendar. It shows the reminder if now is after that date, or if DateUtils.diffInDays(now, expiry) is below prime_renewal_message_days, which defaults to 0. DealsFragment and MenuListingFragment are being moved to DateTextFormatter.getDaysBetween and isSameDay. Leaving this one caller on DateUtils would keep two day-difference implementations alive that can quietly disagree.

The risk is semantic drift. Before switching, I need to confirm that getDaysBetween with two millisecond arguments takes them in the same order and returns the same sign as diffInDays. I also need to confirm it rounds or truncates partial days the same way. The expiry is parsed to local midnight while "now" carries the time of day, so a fractional-day result can fall either side of the threshold. Only the call and the import change; the strict "<" comparison and the "?: 0" default stay as they are. A test should pin down that, with a threshold of N, an expiry exactly N days out does not show the reminder while N−1 days out does. It should also pin down expiry later today and expiry tomorrow, and that with the threshold missing only a past expiry triggers the reminder.